The mute setter on Player takes a parameter called `m`, which tells a reader or an IDE hint nothing about what the value means. It should have a descriptive name so the public API reads clearly. Behavior must stay exactly the same.

Player.setMuted reads the session field once into a local, so the null check and the call see the same object. If a session is present, it forwards the flag to GaleneSession.setMuted. It then loops on compareAndSet, replacing the state with PlayerState.copy(old, null, null, null, m, 7) until the swap succeeds. The only problem is the parameter name `m`. It is opaque in signatures, completion hints and docs, and it reads poorly next to the doc comment about muting.

I am renaming it to `muted` and updating both uses, the session call and the copy argument. I am leaving the local-read pattern, the CAS loop and the magic `7` mask argument alone, because changing them is outside the scope of a naming cleanup. Parameter names are not part of the call signature, so callers need no changes. There is no behavior to pin down beyond existing tests still passing. A test could assert that setMuted(true) sets the muted flag in the state whether or not a session exists.